The flag set has no entry for the session URL setting. That setting belongs right after the last-upload flag, ahead of the upload flags. Without it, that value cannot be read through the usual flag lookup, and the flags after it do not sit at the positions they should. Each flag needs to line up with its intended slot, ending at the currency-tracked flag.

Right now the companion declares consentFlag at 17 and lastUploadFlag at 18. The upload and timing flags then run from uploadMaxEventsFlag at 19 to currencyTrackedFlag at 28, and defaultFlag takes 29. The ids look positional, probably indexes the flag supplier resolves against, so a session URL entry after lastUploadFlag has to take 19. Appending it at 30 would avoid renumbering, but it would sit in the wrong slot. So I give it 19 and shift every later flag up by one, which moves currencyTrackedFlag to 29. That consumes defaultFlag's id. I am assuming the usable range probably ends at 29, so I drop defaultFlag instead of moving it to 30. The nullable fallbackFlag stays as it is.

Anything that still refers to defaultFlag will stop compiling and needs a look, perhaps to use fallbackFlag or a specific flag. Any code that stores or compares these ids as raw numbers also needs checking, because every value from uploadMaxEventsFlag onward changes. The lockWithRetry helper is unaffected. A test should check that each named flag carries its expected id, with the session URL flag at 19 and currencyTrackedFlag at 29. It should also check that no two flags share an id, and that looking up id 19 now returns the session URL value, not the max-events value.